Several fields in the game canvas have vague or misleading names. One is the static that gives the size of one unit's record in the data table, which enemy construction uses to find its offset. The names should describe what each field holds, so the data-reading code is easier to follow and harder to misuse.

The Enemy constructor finds where its record starts as 2 plus kind times GameCanvas.cellSize, which is 36 at declaration. Then it reads fields in a fixed order from that offset. The name cellSize suggests a map or grid cell, but the value is the width of one unit record in the table. GameCanvas also has bytesPerCell2, which really is about map cells, so the two are easy to confuse. I'm renaming the static to unitRecordSize and updating the constructor and its doc comment to match. The worked example in the comment uses 40, not 36. That is fine as an illustration, so I keep the arithmetic as it is and only change the name.

In the same pass I'm giving the other GameCanvas fields clearer names: mapCellBytes, tileScripts and tileScriptCells, resultCountdown, rewardLines and levelUpLines. Behaviour must not change. The offset math and the order of reads, including the discarded ones, stay the same. Any other users of cellSize probably still need updating, and I'll search the project for them. A test should check that enemy kind k still reads its fields starting at 2 + k * 36.